The code in NetworkTestActivity that sets the video quality recommendation is cluttered. In each speed tier it stores the text_recommend_videos format string in its own throwaway local (string, string2, string3, string8), then uses that local exactly once in String.format. The odd, numbered names make the branches harder to read and compare. I'd like these temporaries gone so each tier sets textRecommend in one clear statement. Behaviour must not change: same recommended resolution per tier, same drawables, same colours. This belongs to a wider cleanup of the same pattern in other classes.

Right now the speed-tier block in NetworkTestActivity branches on getNetSpeed(). At or below 300.0 it recommends _360P. If the speed is above 1024.0 and at most 2048.0, it recommends _1080P. A speed above 300.0 and at most 1024.0 gets _720P. Anything above 2048.0 falls to the inner else and gets _4K. Every branch first calls getString(R.string.text_recommend_videos) into a local with a generic name. The next line passes that local to String.format along with the resolution string, and the result goes to videoSpeedBinding.textRecommend.setText. Each local is read once and never again.

The locals carry no meaning, so I will inline them. Each branch then reads as one call: format the recommendation with the resolution. That makes the four tiers easy to scan side by side. Evaluation order does not change. The template is still fetched before the resolution string, and both happen before setText. So there is no observable difference, and the drawable and colour calls that follow stay exactly as they are.

I could go further and pull the repeated formatting into a helper that takes a resolution resource id. I could even collapse the whole tier logic into a table of icons and colours. That would be a bigger restructuring than this cleanup calls for, though, and it would widen the review. I will also leave the tangled condition alone. The else-if negates a range check, and simplifying it is tempting, but it is a separate question from removing single-use temporaries. Touching it here would make this mechanical change harder to verify. The comment above the block still describes the tiers correctly, so it stays.

The boundaries need no fresh reasoning because the comparisons are untouched. The inclusive <= 300.0 and <= 1024.0 and <= 2048.0 limits still decide the tiers. The default speed of 0.0 still lands in the first tier. The same single-use-local pattern appears in StartupInitializer, SWApplication, ErrorLogFileFilter and RevenueTracker, and I am inlining those in the same pass. In ErrorLogFileFilter that leaves the Matcher import unused, so it has to go. I should scan the rest of the project for other one-shot temporaries of this kind, but each one needs to be judged on its own.

A test should pin down the recommendation text and icon state for each tier. Speeds of 0.0, 300.0, 300.1, 1024.0, 1024.1, 2048.0 and something above 2048.0 would show that the edges map to 360P, 720P, 1080P and 4K exactly as before. That guards against the cleanup accidentally disturbing the branching it sits inside.